The master lens list no longer builds: its sample-carousel setup refers to a lens property and sample-adapter members that don't match what the lens model and the sample adapter actually offer. It needs to build again and keep the same carousel behaviour, including the starting page.

Right now the carousel binding in MasterLensAdapter builds LensSampleAdapter from lens.samples. To pick the first page it checks sampleAdapter.sourceCount and falls back to sampleAdapter.centerIndex() when there is no saved initialIndex. With fewer than two samples it uses 0. These names probably don't match the current API: the lens model seems to expose its sample pictures as images, and the sample adapter seems to offer getSourceCount() and toVirtualPosition(). That mismatch is what breaks the build. Since only this file needs to change, I'll switch these call sites to the existing members rather than adding aliases to the model or the adapter.

I still need to confirm that toVirtualPosition() called with no arguments returns the centred virtual position that centerIndex() was meant to give, probably by using a default real index. Otherwise a fresh carousel would open on a page near the edge instead of the middle. The click lambda already uses toRealPosition and needs no change. A test should check three things: with more than one image and no saved index, the pager opens on the centred virtual position; a saved initialIndex is used as given; and with one image it opens at 0.